The mail-handler test in FTPHandlerTest carries its own inline fake SMTP server. It is a thread that accepts one connection on a loopback ServerSocket, answers each command, and records the session into a StringBuilder. The mail message tests need the same kind of throwaway SMTP sink, so the logic should exist once and be shared. Then a fix or protocol tweak made in one place reaches every test that uses it. The report test should behave exactly as before: it still captures the SMTP conversation so the attachment can be asserted. It should just stop carrying its own copy of the server loop.

Today theMailHandlerSendsTheReportAsAnAttachment creates a loopback ServerSocket on an ephemeral port with a backlog of 1. It then spins up a thread that accepts a single connection, greets with "220 ready", and reads lines until EOF or QUIT. Every line before QUIT goes into the session buffer. Outside DATA mode it answers "250 ok", or "354 go on" for DATA. Inside DATA it stays silent until the lone "." terminator. That state machine is fiddly, and it is the kind of thing a mail test in the util module needs too. Keeping two copies means they will drift.

I plan to give MailMessageImplTest a static listen(ServerSocket, StringBuilder) that starts the thread and returns it. FTPHandlerTest then just calls it and keeps the same local names, sink, session and smtp, so the rest of the test, which presumably joins smtp and inspects session, does not change. The locals no longer need to be final, since no lambda captures them here. The reader, writer and socket imports become unused and go away; IOException, ServerSocket and InetAddress stay. I put the helper in the existing test class rather than a new utility so the other test can use it directly. That makes this reportgenerator test depend on the util module's test classes. I still need to check that the build exposes those test classes to this module, probably through a test-jar dependency.

The helper must keep the exact behaviour: the greeting first, the 354 only for DATA, no replies for body lines, a 250 on ".", and a stop on QUIT without recording it. It must also start the thread before returning, because the handler connects immediately. Running the existing test is enough to confirm nothing shifted.